The boolean parameters of the spawn egg's spawn method, and the local flag computed in the block-use handler, have misleading names. "moveDown" and "movedUp" in spawn, and "rideTall" in the use-on-block path, do not describe what the flags do, which is shift the spawn height. Rename them so readers can tell what the two values passed to EntityType.spawn control. Behaviour must stay exactly the same.

Right now spawn takes two booleans called moveDown and movedUp and passes them straight on, in the same order, to type.spawn along with level, stack, user, pos and EntitySpawnReason.SPAWN_ITEM_USE. In the use-on-block handler, the second flag comes from a local named rideTall. It is true when spawnPos differs from the clicked pos and the clicked face is Direction.UP. The first argument is always passed as true. None of these names says what the flags do. "rideTall" especially sounds like it has something to do with riding, and "moveDown" next to "movedUp" suggests two opposite directions. As far as I know, both flags really adjust the Y offset of the spawn, the second one by a larger amount.

I'll rename the pair to offsetY and offsetYMore and give the local the same name as the parameter it feeds. That way the whole chain reads consistently. I'm only renaming, not changing types or argument order, so every call site stays source-compatible and nothing else in the file needs to change. Other callers of spawn outside this file pass the values by position, so they shouldn't be affected, but I should still check them. There's no new behaviour to test. Any existing test of the spawn egg should pass unchanged, and it's worth confirming that clicking the top face still produces the extra upward offset.